The upload-queue state in the review-publishing screen has misleading names. A map holding per-image failure counts is called `selectedMap`, and a list of uploaded image URLs is called `selectedPaths`. Readers misread the retry-and-skip logic. Rename these fields so each name says what it holds, with no change in behaviour.

Today the upload response handler records each successful upload's URL in `activity.selectedPaths`. On success it bumps `imageCount` and posts `updateRunnable`. On failure it posts `updateRunnable` again and increments a counter in `activity.selectedMap` keyed by the image path. The next-upload runnable skips an image once that count reaches three. None of these names matches its use. `selectedMap` holds failures, not selections. `selectedPaths` holds server URLs, not local paths. `updateRunnable` is really the step that uploads the next image. I rename them to `failureCounts`, `uploadedUrls` and `uploadNextRunnable`, and I keep the local `pass` in line by calling it `failures`.

This is a pure rename across the activity, this handler and the next-upload runnable. That includes where `addPictures` resets the map and list, and where `submit` passes the URL list to `publishReview`. Control flow and the "< 3" skip threshold stay the same. A test should confirm that a failure still retries the same image, that three failures skip it, and that `submit` sends exactly the collected URLs.